The Butter Knife annotations in the praise fragments write the view id as an explicit named argument, for example "value = R.id.lvPraise". This is noisier than the usual single-argument form and does not match the rest of the codebase. The bindings and click handlers should read in the conventional shorthand while behaving exactly as they do now.

BookPraiseFragment binds lvPraise, llLookPraise and tvPraise with @BindView. It wires onClick and onClickPraise with @OnClick. Each of these spells out "value =" before the resource id. BookPraiseListFragment does the same for its lvPraise field. In Java, an annotation whose only supplied element is named value can take the bare argument, and the compiler treats both forms the same. So this is purely a readability and consistency cleanup. The bound ids and click targets stay identical, and nothing else in the fragments needs to change.

I could leave the named form or switch to the array form that @OnClick accepts, but with a single id the shorthand is the cleanest. The indentation on some of these lines mixes spaces and tabs. I'll leave that alone so the edit stays confined to the annotation arguments. No new test is needed beyond confirming that the project still compiles and that tapping llLookPraise and tvPraise still opens their screens.